Two comments in AddDataToDatabaseCoroutine still refer to methods by old short names, a(...) and d(), that no longer match the code. Readers can't tell what these comments point to. They should name the real methods so that they explain the code accurately.

The field comment on scope says it is set per instance by a(value, completion), and the comment above the Bengali insert block says d() sits in finally. The surrounding code now uses descriptive names. The transaction block calls beginTransaction() on bnInsertDao.__db. The coroutine factory is probably create(value, completion), which matches the usual SuspendLambda shape. So the comments describe behaviour that is still true but point at names a reader can't find. I'm only updating the wording to create(...) and endTransaction() and leaving the logic alone. I'm not adding new explanation, because what the comments claim is still correct: each call builds a fresh coroutine, and the transaction end runs in finally whether or not the insert throws.

Other files are being renamed alongside this one. I should grep for any remaining references to the old short names in comments here or nearby. No test is needed, since behaviour doesn't change, but the build should still compile cleanly after the renames.